In the text field cell renderer, the local holding the cell value cast to a JTextField is called `value1`. That name says nothing about what it holds, which makes the colour logic harder to follow. Give it a descriptive name. The rendering behaviour must stay exactly as it is.

In `TextFieldCellRenderer`, when the value is a `JTextField`, the code casts it into a local named `value1`. It then sets the renderer's background to that field's background, darkened with `darker()` when `isSelected` is true. The foreground is copied from the field as-is. The name `value1` only hints that it is a second copy of `value`. It does not say that the object is the source text field whose colours are mirrored. The same kind of cleanup is probably going on in other files, such as the allocation panel, where generic names are being replaced with meaningful ones.

I'll rename the local to `textField` and update the three places it is read. I'm deliberately leaving the odd inline assignment of `cellRenderer` inside the `setBackground` call alone, so this stays a pure rename with no change in behaviour. Nothing outside this method refers to the local, so no other code needs updating. A test would only need to check that selected cells still get the darker background and that the foreground is still copied unchanged.